When a claim body is built from the attached images, the per-document metadata is mislabelled. The file path goes into a field called mime type, the category code sits under an "id" name, and a hard-coded false is called "modified". Reading the path also force-unwraps it. The metadata should name its values for what they are, and building the body should not crash on the path.

Right now each image maps to a DocumentMeta. The category name goes into `category`, the category code into `categoryId`, `image.originalFile.path!!` into `mimeType`, and `modified` is always false. The documents list then adds the same `path!!` for each image, in the same order, so entry i in both lists comes from the same image. The path is not a MIME type at all, and the `!!` will throw if the path is ever null. I'll rename the DocumentMeta fields to categoryName, categoryCode, documentName and textDetected so they describe their values. I'll read the path through `path()` in both places so the two lists still agree.

DocumentMeta's declaration has to change with this. Every other place that builds or reads it needs a look. If it is serialized, renaming properties probably changes the keys sent, so I need to check what the receiving side expects. A test should check, for several images, that documentMeta[i].documentName equals documents[i]. It should also check that the category name and code come through, with empty strings when they are missing, and that textDetected is false.